The buy buttons on the Discount screen and the Paywall do nothing when tapped. Their click handlers fall straight through and return without starting any purchase, so a user who wants the discounted offer or a subscription plan cannot get to the store's checkout. Tapping buy on either screen should open the store's purchase flow for the product that screen is showing. If the product has not loaded yet, or there is no activity, the tap should be ignored rather than crash.

In the merged click-handler class `k_2`, kinds 7 and 10 currently land in the `default` branch. Its comment says they wait for the billing view model's purchase call, so they return `Unit` with no effect. The three captures hold what each handler needs. For the Discount, `first` is a `Z_2` holding the `DiscountState`, `second` is the activity and `third` is the `DiscountViewModel`. For the Paywall, `first` holds the `ProductState`, `second` is the activity and `third` is the `BillingState`. `BillingState` now exposes its `purchasesRepository`, and its loader fills `productState` with the yearly trial plan as `primaryProduct`, so the purchase call is available.

For kind 7 I read `product` from the discount state and call `purchasesRepository.launchPurchase` directly on the view model. For kind 10 I want to match what ActionRunner 5 probably does, so I launch a `PurchaseJob` in the `BillingState`'s view-model scope instead of calling the repository inline. That ties the work to the view model's lifetime. Both handlers check that the product and the activity are non-null, because the product flows start empty until the store answers. A test should check that tapping before loading does nothing, and that after loading exactly one `launchPurchase` happens with the right activity and product. On the Paywall that product should be the first-shown plan. I also update the class doc to describe kinds 7 and 10.